Once a sync has been interrupted, the action stays interrupted for good, so every later run silently drops its callback results. Reusing the same action after an interrupt should produce normal results again. As it stands, one cancel breaks all future updates.

Right now `interruptSynch` sets `interrupted`, and nothing ever resets it. The field's own Javadoc says so: once it is set, every callback drops its result. `perform` already clears `exception` at the start, so a new run does not report an old error. The stale interrupt flag is not cleared, though, so a fresh `perform` after a cancel never delivers anything to its new `delegate`. The fix is to reset `interrupted` to false next to the `exception` reset, at the top of `perform`, before `this.delegate` is assigned. That way the reset comes before any callback of the new run can check the flag. I will also update the Javadoc to say the flag is cleared by `perform`.

One edge case needs a look. If callbacks from the interrupted earlier run arrive after the new `perform` has started, they will no longer be dropped. I should check whether something else, such as tag registration, filters those late callbacks.

A test should interrupt a run, then call `perform` again and assert that the new delegate receives its result.